In the address modal, every field currently ignores the keyboard, so someone ordering delivery with no saved address cannot type one in and never reaches the cart. A blank address should accept typing, while an address that already has a street stays read-only. The tests should exercise this through real key input.

The modal calls setKeyListener(null) on the street, city, state and ZIP fields in every case. The existing delivery test filled those fields with setText, which goes around the key listener. That is how it passed even though a real user could type nothing. I'll make the modal remove the key listeners only when the address already has a street. The test helper then has to send text the way a keyboard does. For that I'll add a typeKeys helper to JobSteps. It gets KeyEvents from the VIRTUAL_KEYBOARD KeyCharacterMap and dispatches each one to the field, so a blocked field receives nothing.

The delivery test moves into CartJobTest, which now extends AccountJobTestBase. It types a four-digit ZIP first, waits for the field to be marked, and checks that the cart stays closed. It then types one more digit and confirms. After that it checks that the cart opens with the $3.50 delivery fee and that the saved ZIP is 62704. That last step shows the field still took keys after the server rejected the short ZIP.